The meter screens have names that say the opposite of what the code does, which makes the pause/resume and extra-fee logic easy to break when touched. In the multi-meter list, the button handler calls a "resume" helper to pause the engine and a "pause" helper to resume it. The extra-fee tap calls something named like a price observer. The single-meter screen has similar mismatches around resuming, the extra fee and the member-expired dialog. Behaviour is correct today and must stay exactly the same. Every name and comment should describe what actually happens.

In MultiMeterViewHolder, the btnStopOrResume handler flips display.paused and then branches on the new value. When paused is now true it calls resumeMeter, whose body calls engine.pause(). When it is false it calls pauseMeter, whose body calls engine.resume(). Both helpers also play the alert sound and vibrate. The net effect is right, but the names are swapped, and the comment above the branch repeats the wrong mapping. The tvExtraFee click calls observePriceChanges, which only opens DialogHelper.showExtraFeeDialog and sets the engine's extra fee. getLifecycleOwner returns activity.lifecycleScope, so it is a scope, not an owner.

I could fix the pause/resume mix-up by swapping the engine calls inside the two helper bodies, or by swapping which helper each branch calls. Either way the code gets moved around. I prefer to rename the helpers so each name matches its body. The branch then calls pauseMeter when paused becomes true and resumeMeter otherwise, and I correct the comment to match. The rest is pure renaming: observePriceChanges becomes showExtraFeeDialog and getLifecycleOwner becomes getLifecycleScope. The flip-before-check order stays as it is. So does the silent skip when the item or activity is null.

The same confusion exists next door, so I fix it in the same pass. ModeMeterViewModel.cancelMeter actually resumes, so it becomes resume. setManualSpeed(speedKilo) forwards to setExtraFee, so it becomes setExtraFee(extraFee). In ModeMeterActivity, showGpsRequired shows the member-expired dialog and gets named for that, and the call sites follow. ModeMeter.onAmountUpdated's second parameter is a fee, not a distance. Any caller that passes it by name would need updating, which I still need to check.

No behaviour should change, so tests should pin the existing effects. After a tap that leaves paused true, the engine gets pause(). After a tap that leaves it false, the engine gets resume(). A tap on the extra-fee view opens the dialog, and the entered value reaches engine.setExtraFee. In the activity, text that is not a number still leaves the fee unchanged.